The dialog tests reach into the scene through field names that have nothing to do with what the fields hold. The portrait check reads GameCanvas.endSoundId, the dial puzzle waits on animStep and checks skillLevel, and the menu helper tracks the highlighted event through coins. Anyone reading or fixing these tests has to guess what each value really is. GameCanvas fields are being renamed to match their actual use, and the dialog tests should read the portrait image, the selected dial mark, the dial's mark bits and the highlighted menu node by those meanings. What the tests check must stay the same.

DialogTest reads GameCanvas state through a reflective get helper and through static access. So it depends on field names in two ways. The static ones are checked by the compiler. The string ones only fail when the test runs. Four names in this test are being renamed in GameCanvas: endSoundId becomes pictureImage, animStep becomes selectedMark, skillLevel becomes markBits, and coins becomes selectedNode. The new names fit how the test uses each value. It compares pixels from the speaker portrait image. It waits until dialAngle equals the selected mark shifted left by one. It expects all eight marks set as a byte of -1. And choose() walks the menu down until the highlighted node equals the wanted event.

I am changing names only and nothing else. The static pictureImage reference would fail to compile if I missed it. A missed string key like "coins" would still compile and only fail when run, probably when the reflective lookup finds no such field. That makes the quoted keys the ones to be careful with. I also have to keep the casts the same. selectedMark and markBits are still bytes, and selectedNode is still an int boxed as Integer. I could switch to direct field access, but get is the helper used across the suite, so I keep using it.

Other tests touch renamed GameCanvas fields too. TownTest, ScriptEndingTest, CombatResultTest, ScenePlayTest and DataRulesTest need matching edits, and I should search the project for any string key still using an old name. The assertions must pin down the same behaviour as before. Speaker 1's portrait appears on the right, then the hero's on the left. Pressing 5 on every mark sets all bits and moves the scene on to dialog 45. And choose lands on the requested event within 7 rows.